The URL registry covers only the account-safety and anti-addiction endpoints. It has no entries for SDK activation, channel activation, privacy-agreement confirmation, guest login or token checking. Without those, the new init, privacy and login flows cannot reach the server. They also need the endpoints registered the same way as the others, so the rest of the system sees them.

Right now the registry class keeps public static String fields. Its synchronized load(baseUrl) clears sApis and then assigns each field through api(name, baseUrl + path). Only SAFETY_BIND_SEND, SAFETY_BIND_VERIFY, ANTI_ADDICTION_CODE and the similar account endpoints exist. The new MActiveHelper, SActiveHelper, PlatformHttp.confirmPrivacy and SqLoginManager all call SqRequest.of(UrlSqPlatform.X) for activation, privacy confirmation, guest login and token check, so those constants have to exist and be filled in load.

I'll add M_ACTIVE, S_ACTIVE, PRIVACY_CONFIRM, GUEST_LOGIN and TOKEN_CHECK as static fields. I'll assign them inside load through api() rather than hard-coding final strings, so they rebuild whenever the base URL changes and still land in sApis. Each field uses its own name as the key, like the existing ones. Paths go under sdk/ for activation and privacy and under user/ for login, relative to baseUrl, which probably ends with a slash.

Edge case: until load runs, these fields stay null. Callers must initialize first, and the init path probably does this already; it still needs a look. A test should call load with a base URL and check that each new field, and its sApis entry, equals the base URL plus the expected path.